The sports filter bottom sheet no longer builds against the current shared filter helpers, the filter view model and the sports view model. The shared pieces have new parameter names, new call shapes and a property in place of a setter, and the live filter screens have already been moved over. Until this sheet catches up, the app won't compile. The sheet needs to work with those APIs again and behave as it does today: restore saved selections, size and expand the lists, and apply or clear filters. Users should see no difference.

Right now the sheet calls the shared helpers the old way. It passes the fragment binding explicitly as the first argument to configureSelectedFilter, adjustRecyclerViewHeight and configureCardViewStrokes. It calls configureTextAndBackgroundColor as a free function taking the row binding. It calls viewModel.getInitData with referenceId, customStartDate, customEndDate and previousCategoryId/previousTournamentId/previousCategoryName/previousTournamentName. It clears the saved season through sportsViewModel.setPreviousSeasonState(null), and when a selection is restored it calls adapter.updateData(it). Those signatures have moved on. The live filter sheet now calls configureSelectedFilter(textView, …) and adjustRecyclerViewHeight(cardView, …) inside the binding scope, and the search screen assigns previousSeasonState directly. So this file has fallen out of step and is the thing breaking the build.

I want the smallest edit that matches the new shapes, not new wrappers or overloads kept around for the old forms. Inside the binding extension blocks, the binding is probably now the implicit receiver of these helpers, so I just drop the explicit this argument everywhere: the category, league and time configureSelectedFilter calls, every adjustRecyclerViewHeight call in the listeners, and configureCardViewStrokes(filterType). The fixed count of 5 for the time list stays as it is, and so do the league and category toggle branches that clear and close.

For getInitData I switch to the new names: sportTypeId, startDate, endDate, timeType, categoryId, leageId, categoryName, leageName. The values don't change. It is still the selected sport's referenceId, falling back to "1:sr:sport:1", plus the sports view model's saved dates, time type and category/league ids and names. The "leage" spelling is awkward, but named arguments must match the declaration exactly, so I use it as the view model declares it. The comment above the call says three places must stay in sync, so I should check that the other two still agree with these values.

The adapter lambda now seems to receive a general binding type. Like the live filter screens, I cast to ListItemTextBinding and call configureTextAndBackgroundColor as an extension. The cast always holds, because the adapter is built with ListItemTextBinding::inflate. The click listener is still reset on every bind. For restoring a selection I use adapter.selectItem(it), which is what LiveFilterFragment already does. I need to confirm that it updates the highlighted row the same way updateData did, so that reopening the sheet still marks the saved category, league or time.

On apply and on clear, previousSeasonState = null replaces the setter call, in the same place as before the updateState block. The order stays the same: the season is cleared first, then the category, league and time fields are written. The Log.e debug call is left alone, since it is outside the scope of this change.

The first check is that the project compiles, since the other screens were changed alongside this one. After that, a test should open the sheet with a saved sport, category, league and time and assert that the text views and highlighted rows match. It should expand each list and check that the card heights follow the item counts, with 5 for time. It should also confirm that Apply and Clear both leave previousSeasonState null and write the expected state, including timeType reset to TODAY on clear while startDate and endDate stay as they were.